When one of our colored-border dialogs is recreated, for example after rotation or when the process is restored, its request code is lost. Pressing OK or Cancel then either reports nothing or crashes because no listener is attached. The dialog should keep its request code across recreation and should never crash on dismissal when no listener is present.

Today `mRequestCode` is a plain field. In `onCreate` the fragment restores the OK and Cancel button text and `mReturnParams` from `getArguments()`, but the request code does not seem to come back from the arguments. I'll confirm that in `newInstance`, but the symptom fits a request code that is only set on the instance. When the system recreates the fragment, the code therefore falls back to its default. The dismissal path first tries `getTargetFragment()`. If there is no target and `mRequestCode != 0`, it calls `mListener.onDialogDismissed` without checking for null. `mListener` is probably attached from the activity, and after recreation it may not be reattached, so this can throw a NullPointerException.

I'll save the code in `onSaveInstanceState` and read it back in `onCreate`. The fallback is the current value, so a missing key leaves it unchanged. That is less invasive than moving the code into the argument bundle and changing every caller. I'll also require a non-null `mListener` before calling it. A test should recreate the dialog with a non-zero code and check that the listener receives that same code. A second test should dismiss the dialog with no listener and no target and check that nothing throws.